The push registrar no longer builds: in all three places where it fills the request parameters (registering with the user id, registering with the Android id, and disabling push), it puts the app's first-install time straight into a string-to-string parameter map. That value is probably no longer a String. The server should keep receiving the install time as a plain text field, and push register and unregister should work again.

Each of the three request builders in PushRegistrar fills a Map<String, String> with user_id or the Android id, messaging_id, enable, first_install_time and, when an ad id is stored, google_ad_id. The other fields are already strings, and enable is wrapped in String.valueOf(true) or String.valueOf(false). first_install_time is the odd one: it passes AppUtilities2.getInstance().getFirstInstallTime() through untouched. Probably that method now returns a numeric value, likely a long timestamp, so the put no longer type-checks. I could change getFirstInstallTime back to returning a String, but other callers may rely on the numeric form. The cheaper fix, and the one that matches how enable is already handled, is to convert the value at the call site with String.valueOf.

All three call sites need the same edit, including the unregister path that sends enable as false. I still need to check the return type: String.valueOf of a primitive long gives plain decimal digits, but a boxed value that can be null would send the literal text "null". A test should build each of the three parameter maps and check that first_install_time holds the decimal string of the stored install time, and that the other keys are unchanged.